Updating an existing raw contact by its source ID matches no rows. The stored SOURCE_ID is kept in URL-safe Base64 form, but the lookup uses the raw value. The update also records a back reference that later operations should not use. Updates by source ID need to hit the intended contact.

Right now the update-by-source branch of RawContactEditor builds a newUpdate on rawContactsUri and selects with SOURCE_ID equal to this.sourceId as given. The comment there even says the value is compared without the Base64 encoding applied to the parameter below. Since the column holds the encoded form, the selection probably never matches, and the update silently touches nothing. I'll encode the selection argument the same way the stored value is encoded: Base64 over getBytes() with NO_WRAP | URL_SAFE. I should check that the insert path really uses these exact flags, and the same default charset, or the strings still won't be equal.

The branch also sets backRef to batch.size(). That is wrong for an update, because its result is a row count, not a row id. Anything that back-references it would get a bogus id, so I'm dropping that assignment. I still need to look at whether callers of this branch assume backRef was set. A test should insert with a given sourceId, update by that same sourceId, and assert the row changed.